The edit-profile screen has a mobile-number mode that shows the current number and accepts a new one. Pressing save closes the screen, but the typed number is never sent, so the user's mobile on the server stays unchanged. Saving in mobile mode should send the number in the field to the server, the same way nickname mode already sends its value.

In save(), the "mobile" branch of ModifyPersonInfoActivity only sets the title. It never reads fieldEdt. Only the nickname branch copies the field text into a member. updateInfo() then calls UserTask.updateInfo with userId, nickname and sex, and there is no parameter for a mobile at all. So even if the activity read the number, it would have no way to pass it on. The fix is to mirror nickname. I add a mobile member that stays null unless save() sets it from fieldEdt in mobile mode, and I give UserTask.updateInfo a mobile parameter that goes into the request params next to nickname and sex. Because each mode fills only its own member, the other values stay null. The existing pattern already depends on that, so I keep it rather than add a separate endpoint or call. UserTask.updateInfo changes signature, so any other callers probably need a look. The comments on save() and updateInfo() should name mobile too.

A test should start the activity in mobile mode with an existing number. It should check that the field shows that number, type a new number, and tap pageSaveTxt. It should then wait until the server's user record holds the new mobile. Since finish() runs without waiting for the reply, the test has to poll rather than assert right away.